The provider-client helpers used by the launch responder have names that misdescribe them: one that "gets origin params" actually adds app info to the given params, one that turns a cursor "to a map" only reads its first row, and one that builds a plain result cursor hides what it returns. The compat launcher also sits in a general app utility package. The wanted outcome is clearer names and a proper compat home for the launcher, with launch behaviour unchanged.

Today `LaunchResponder.onResponse` calls `ProviderClient.getOriginParams` before the null check. It then reads the cursor with `readCursor` and `toMap`, and if `ApiResponse2` reports code -9 it closes that cursor and takes the compatibility launch path. Results from that path, whether the -8 "fail: fail to launch by compatibility way" message or an "error: " message from the catch block, reach the callback through `ProviderClient.toCursor`. Those names hide what the helpers do. So I rename them to `withAppInfo`, `cursorToList`, `firstRowToMap` and `toMatrixCursor`, and import `CompatLauncher` from the `compat` package, not `app.util`. I am renaming rather than adding aliases, because two names for one helper would keep the confusion alive. This is a pure rename, so other callers of these `ProviderClient` methods and of `CompatLauncher` probably need the same update, and I still need to check the whole project for them. Alongside this, `RouteParams` gets a setter that writes the "tp" key for "/support" queries.

Nothing in the control flow changes, so the edge cases stay as they are. The -9 check still needs a cursor that is not null. I still need to confirm what `firstRowToMap` does with an empty list. Tests should pin the observable behaviour: a -9 response closes the incoming cursor and goes through the compat path, a compat failure gives the callback a cursor with code -8 and the "fail:" message, and a thrown exception gives code -8 with "error: " plus the exception message.